Scheme handling for the newstab, stockhybrid and community hosts calls ActivityJump methods whose names are inconsistent and don't describe what they open. This makes routing hard to follow. These call sites should use clearly named open-style entry points, with behaviour kept the same.

Right now this helper routes the "newstab" host through ActivityJump.jumpToNewsTab, "stockhybrid" through jumpToStockHybrid, and "community" (via handleCommunity) through jumpToCommunity. Other callers reach the same destinations under yet other names: NewsBlankJumpActivity uses jumpByPatternKeys for "newstab" and "yidong", and TradeJJWebViewOverrideHelper uses a bare jump for "stockhybrid". ActivityJump is being consolidated into openNewsTab, openShyPackage and openCommunityPage, so every caller must switch or it will stop compiling. I'm keeping the argument order and return handling as they are: newstab still returns the call's result, stockhybrid still returns true unconditionally, and community still passes the list plus two nulls. I'm not wrapping the old names, because leaving aliases would keep the naming confusion alive.

The static containsSpecialChar on this class is also probably being renamed to containsSpecialChars, since NewsBlankJumpActivity now calls that name. That needs checking here, and other callers still need a search. Tests should confirm that each host still reaches the same screen with the same path segments and the same boolean result.